The about-us screen names its presenter factory bindLeftCancel, which says nothing about what it does: it just builds a VersionPresenter. Calls on presenter also carry explicit casts to VersionPresenter, with a doc comment warning about ClassCastException, even though the activity already declares that presenter type. Give the factory an honest name and drop the casts, matching the other Mine screens, so the code reads plainly and no longer implies a cast can fail.

Today createPresenter returns bindLeftCancel(), which only constructs a VersionPresenter. The name suggests it wires a left-hand cancel button, which it does not. initListeners calls checkVersion through (presenter as VersionPresenter), and showResult makes a local presenter by the same cast before calling showVersion. The activity extends BaseMvpActivity<VersionPresenter>, so presenter is probably already typed as VersionPresenter in the base class and the casts are redundant. I still need to confirm that. The doc comment on initListeners warns about a ClassCastException that the generic type rules out.

I'll rename the factory to newPresenter, keep it protected and returning VersionPresenter, and call checkVersion and showVersion on presenter directly. The warning sentence goes, and the local variable in showResult goes too. The sibling activities and MineFragment get the same rename and cast removal, so the pattern stays uniform. If anything outside these classes calls bindLeftCancel, it needs updating. Behaviour should not change. infoUrl?.appVersion!! still throws if appVersion is null, which I leave alone. A test only needs to pin down that opening the screen triggers checkVersion and that a result fills both version TextViews.